The download notification for an app update opens the package installer as soon as it is tapped, even while the file is still downloading or after the MD5 or signature check has failed. Tapping it should only start installation once the downloaded package has passed both checks. Otherwise users can be sent into installing an incomplete or mismatched file that the app itself would refuse to install.

Right now the MyHandler constructor builds the install intent from localUrl (data set with the package-archive MIME type) and attaches it at once as the builder's content intent. The notification carries that PendingIntent for its whole life. In handleMessage, installVersion only runs when checkFileMD5() and hasSameSignature(localUrl) both pass. On failure the user gets a toast, but the notification still points at the installer for the same file. So the notification skips the gate that the handler enforces. I'll keep the intent in a field, and in the constructor give the builder a PendingIntent wrapping an empty Intent instead. Dropping the content intent entirely is another option, but some older platform versions probably expect one to be set, so a placeholder seems less risky. Tapping it probably does nothing useful, which is what I want before verification.

Once both checks pass, I'll swap the stored install intent into a new PendingIntent and post the notification again under NOTIFICATION_ID, right before installVersion. I still need to confirm that NOTIFICATION_ID is the id the progress updates use, so the existing notification gets replaced and not duplicated. Both PendingIntents use request code 100 with FLAG_UPDATE_CURRENT. A test should check that during download and after a failed check the content intent does not resolve to the installer, and that after a successful check it does.